The "all missions done" celebration flag in the plan details screen is keyed by a string that is built twice, once to read the flag and again to write it. If the two copies ever drift apart, the celebration could replay every visit or never be marked as shown. The key should be built once so that the read and the write always agree.

Today the code concatenates the stored plan id from SharedPrefs, a dash, dayIndex and "all" in two places. It does this once for getBooleanOrDefault, to decide whether the overlay has already been shown, and again for putBoolean2 once the sound starts. The two expressions happen to match now, but nothing keeps them in step. Each one also makes its own getInt(UserModel.planId) call. I'll compute the key once into a local shownKey before the check and reuse it for both the read and the write. Behaviour stays the same: the key format is unchanged, so values saved by earlier installs are still found.

I considered a helper method. A local is enough, since both uses sit in the same block and the key isn't needed anywhere else that I know of. A test should pin down that after the celebration plays for a given plan id and day, the flag under exactly "planId-dayIndexall" reads true and a second pass does not show the overlay.